The calorie-by-food-type lookup and the freemium free-logging check are free-standing helpers that take their subject as an argument. Callers have to read them inside out. I want both to read as calls on the recipe, food day or parameters. Behaviour should not change.

In RecipeLoggableFood the extras for caloriesGreen, caloriesYellow and caloriesRed each call getCaloriesForFoodType(recipe, FoodType.X). They multiply by servings and truncate with toInt. Elsewhere, foodDay already reads as foodDay.getCaloriesForFoodType(FoodType.Green). So the recipe form is the odd one out. The freemium check in MealFeedbackService and MealPicker also passes parameters in as an argument. I'm turning the recipe helper and the freemium check into extension functions, so the call sites become recipe.getCaloriesForFoodType(...) and parameters.isFreemiumFreeFoodLoggingEnabled(). A member function on the recipe class is another option. An extension keeps the helper where it lives and avoids touching the model.

Every call site of the old signatures has to move together, and some are probably in files I haven't gone through yet. I still need to check the imports where the extensions are declared. The arithmetic stays as it is, including truncation toward zero. A test should pin the per-colour extras for a recipe with fractional servings to the same truncated values as before.